The tips dialog builds its root layout in code using the misspelled names `backgroudLayout` and `backgroudParams`. The typo makes the code harder to read and search, and it differs from the spelling wanted across the project. The dialog's root layout and its layout params should be spelled "background" so the naming is consistent, with no change to how the dialog looks or behaves.

In `GoldenTipsDialog`, the content view is a `LinearLayout` held in `backgroudLayout`. It gets a white background, `WRAP_CONTENT` params stored in `backgroudParams`, vertical orientation and centered gravity, and it is passed to `setContentView`. Further down, the inner padded `linearLayout` is added to it. Nothing is broken at runtime. The only issue is the misspelled local names. `GoldenActivity` uses the same misspelling for its `RelativeLayout` root, and I am correcting it there in the same pass, so the two should match afterward.

I am keeping this a plain rename of two method-local variables: `backgroudLayout` becomes `backgroundLayout` and `backgroudParams` becomes `backgroundParams`. Every use inside the method gets the new name, including the later `addView(linearLayout)` call, or the file will not compile. Because the variables are local to the method, nothing outside it can refer to them, so there are no callers to update. I am not restructuring the layout code or touching the colour, params, orientation or gravity values. The other spots where the activity is being tidied, such as the result code and the layer-type constant, belong to that file. A test would only need to confirm that the dialog still inflates with a white, vertically centered root containing the padded content. Visual behaviour should be identical before and after.